The new player screen and the rebuilt content details screen need to ask the product manager for packages, subscriptions, owned content and device bindings. Today they cannot: the manager offers only its older internal names, so both screens fail to compile against it. The screens also need to mark the cached subscriptions as stale and reload them with a result callback, record a bought item together with its price, and drop a channel's device binding once the channel is authorized on this device. In EDS mode, looking up products for a content should follow the authorization flow.

The manager already does most of the work these screens need. It loads categories and packages through queryVodCategories, orders through queryOrders, and products through queryProductsById and queryProductsByContent. It answers lookups through getProductById, getSubscriptionByContent, getSubscriptionByProduct, getDeviceIds, isInEstList, isSubjectFullySubscribed, hasDeviceProducts and similar, and fills its caches through cacheSubscriptions, cacheEstSubscription and addDeviceBinding. What it lacks is the vocabulary the new screens are written against. It also has no way for a screen to say that the cached subscriptions are out of date and to reload them.

I could rename the existing methods, but other code probably still calls them by their current names. So I add thin public delegates that forward to the existing logic and leave the originals alone. Several new names map to the same method. fetchSettings and loadPackages both go to queryVodCategories, and the channel-hidden, channel-locked and transferred checks all go to isSubjectFullySubscribed. That costs nothing extra and lets each caller read naturally. The subscription manager gets the same kind of delegates alongside this, so the screens can talk to both managers the same way.

A few of the additions carry real behaviour. invalidate sets a public needsReload flag. reload clears that flag and starts queryVodCategories with no callback, and its comment says it does nothing if a load is already running. That guard lives in queryVodCategories and still needs a look to confirm it. reload with a callback registers the callback through addLoadCallback after starting the load. I need to check whether a load can finish synchronously, because then the callback would be added too late. isActive requires a non-null product and a cached subscription for its "id". isSuspended treats subscriptionState 1 as cancelled but still running and returns false for null. saveSetting builds a small object holding the price and stores it through cacheEstSubscription, so the item should count as owned from then on. updateChannel removes the channel id from deviceProductMap, guarding against a null map and a null id. onChannelAuthorized, updateChannelSetting and recordView all route to it.

In EDS mode, queryProductsByContent currently calls authorizationManager.getProductsByContent. The details and player flow is built around /Authorization, so I switch that call to authorizeContent. The surrounding callback code stays as it is, so I still need to check that the authorization reply has the shape that code reads. The non-EDS branch is not touched.

There are some edge cases. Nothing in the manager itself reads needsReload, so whichever screen owns the reload has to check it. A product without an "id" yields an empty string, and the lookup for it will simply find nothing. Clearing a device binding for a channel that was never bound is harmless, because removing a missing key does nothing. isVisible only means that a cached subscription exists for the content, not that any visibility setting applies.

Tests should pin down the following. invalidate sets needsReload and reload clears it. reload with a callback eventually reports the load result to that callback. isSuspended returns true only for state 1 and false for null. isActive is false for null and for a product with no cached subscription. After saveSetting, isOwned reports the content, which depends on isInEstList reading the EST cache. After updateChannel, isTransferable for that channel probably turns false, assuming hasDeviceProducts reads deviceProductMap. In EDS mode, getTimeList must reach authorizeContent.